The home screen misbehaves in three ways. When the page is flung quickly past the header height, the "switch subject" button can stay unclickable even though it is fully visible. The exam countdown only works for subject groups under the first top-level group, so users in any other group never see it. After switching to a subject with no exam date, or one whose date has passed, the previous subject's countdown text stays on screen. The button should always be usable once it is fully shown, and the countdown should always match the current subject.

In the scroll listener, while y is at or below the height, alpha is y divided by the height, and clickability is set from that progress, turning on past the halfway point. Once y goes past the height, alpha is set to 1 and clickability is left untouched. One scroll event can jump from below the halfway point straight past the height, so the button ends up fully opaque but still unclickable. The branch for y past the height needs to make rlReplace clickable, and the comment on that branch needs to say so.

The countdown lookup reads "p.subjectgroup" and takes getJSONObject(0) of the "subjectgroup" array. It then searches only that first group's children for the key in "p.user.setting.subjectgroup". A user whose key sits under a later group never matches, so deadline and the exam name never get set for them. I could hardcode a second index, but the number of groups comes from data, so I'll loop over every group and search each group's child array with the same inner match. The break then leaves only the inner loop, so the outer loop keeps going over the remaining groups. Whether a key can appear under more than one group still needs a look.

tvLastTime is only ever written inside the branch where the parsed deadline is later than now. An empty deadline skips that branch, and so does a date that fails to parse to 0 or one that has already passed. In each case the old text from an earlier subject stays on screen. Clearing the text before the deadline check makes each refresh start from a blank label, and the comment there should say so.

Tests should set exam_time on the first child of the second group to a date a few days ahead and check that the countdown text shows that group's exam name and the day count. Another test should start with a future date, then switch the user setting to a subject with no matching date and check that tvLastTime is empty. I also want a check that rlReplace is clickable after a scroll straight past the height, plus a direct check of getGapCount across a late-evening to midnight span.